The download screen's test starts a movie's download by driving the detail presenter and its download task directly, on a bare activity and a hand-made thread. It does not go through what a phone user actually does. The test should open the real phone video page for movie 101, wait for its details, tap the Download row, and accept the mobile-data prompt. That way the download list is checked against a download started the way users start one. The same flow should be reusable by other download tests.

Right now DownloadItemActivityTest builds a VideoDetailPresenter on a plain AppCompatActivity and fetches the video info on a CompletableFuture. It then starts a VideoDetailTask with 6 on its own thread. That skips the page, its Download row, the mobile-data confirmation dialog and the notification permission. None of those are exercised, so a break in them would go unnoticed. VideoDetailActivityTest already has openPage and phoneLoggedIn. I would rather add a shared static helper there that drives the real page than keep a second, private way of starting downloads.

The helper first grants POST_NOTIFICATIONS on the application's shadow, so no permission request gets in the way. It then opens the page with openPage(id, 2) and awaits, up to 15000 ms, until videoController.videoInfo is non-null. It asserts that binding.llDownload is shown and that performClick returns true. The page then asks about downloading over mobile data. I take ShadowDialog.getLatestDialog() and click the text of the confirm string from the view module's resources inside its decor view, asserting that clickText succeeds. It returns the page in case callers want it. Importing await and clickText from BehindGuards keeps the helper consistent with the other guard utilities.

The download test's setup also has to change to suit the page. It stops the watchdog, because the page's player runs. It then enters through the splash, frees storage, signs the phone user in, and only then starts the downloads manager. The test body shrinks to one call and keeps waiting for manager.downloadTaskList to fill. What the test pins down is that a tap on the page, plus the dialog confirmation, really creates a task for movie 101. If the dialog never appears, getLatestDialog probably returns null, and the test fails loudly at that point.